The settings test repeats the same dialog-clicking steps by hand: it fetches the latest alert dialog, clicks a button, then idles the main looper so the handler runs. The main activity tests already do this through their own helper. I want the settings back-press test to reuse that one way of clicking a dialog button, so the tests stay consistent and easier to read.

Right now backAsksBeforeLeavingUnsaved takes ShadowAlertDialog.getLatestAlertDialog(), checks its message, and calls performClick on the BUTTON_NEGATIVE button. It then idles the main Looper itself. On the second back press it does the same with BUTTON_NEUTRAL. MainActivityTest already has a private clickInLatestDialog(int button) that does exactly this: get the latest dialog, click the button, idle the main looper. I'll make that helper static and package-visible so SettingTest can call it directly. I'd rather not copy it into a new shared utility class. Both test classes probably sit in the same package, and one small visibility change is less churn than a new file. I'll also add a short doc comment saying it clicks like a user would and lets the handler run.

With the helper in use, SettingTest no longer needs the Looper import, so that goes away. The message assertion stays, now read straight from the latest dialog, since the helper only clicks. The assertions after each click stay as they are: the toast texts, isFinishing, and the started activity being MainActivity. Behaviour is unchanged. The test should still check that the dialog's handler has run by the time the toast is read, and the helper's looper idle covers that.